The wait-for-a-toast helper lives only inside the account jobs test, so other tests (device jobs, device rules) repeat the same inline wait on the latest toast text. The toast wait should be one shared helper that every test suite uses the same way.

Right now the account jobs test defines a package-private static waitForToast(String) that calls AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals the given text. The device tests don't use it. They spell out the same AppHost.waitFor lambda at each call site, for messages like "device not found" and the pairing-failure toast. Reaching into the account test's static from other test classes would couple unrelated suites. The natural home is Screens, which already holds the shared screen helpers such as nextScreen, text and prefs, and which calls AppHost.waitFor itself.

So I move the method into Screens as a public static with the same body and import ShadowToast there. This class drops its local copy and adds a static import. The same happens in the device tests, whose ShadowToast imports probably become unused. The behaviour stays identical, an exact string match on the latest toast only, so the existing assertions are what pin this down.